The production sandbox and red-packet page URLs in Router are built from the domain resource as soon as the class loads. That fixes the domain too early and can break if resources aren't ready yet. The domain should be resolved when a URL is actually needed.

Right now HOST_SANDBOX_PRO and HOST_RED_PACKET_H5_PRO are static final strings. They call ResUtils.getString(R.string.q1_domain) inside the static initializer. That means whatever loads Router first triggers the resource lookup. If ResUtils has no context yet, it probably fails or returns an empty value, and the bad URL stays baked in for the life of the process. The review and test hosts are plain literals, so they aren't affected.

I'll make both constants format templates with a %s where the domain goes. I won't move the lookup into a lazy holder. That would still fix the value once and add more structure than two URLs need. Every place in this file that reads these two constants then has to fill in the template with String.format and the q1_domain string at call time. I need to check each use so no raw %s ever reaches a request or a WebView. A test should load Router before resources are set up without failing, and should check that the resolved production URLs contain the configured domain.